Text styling calls on title views go through a span helper whose members are single letters: a(), a field d set to a colour, a method d(), and elsewhere r and g. Nobody can tell what a call does. Call sites should read clearly while every title renders exactly as it does today.

Today the notification row builds a SpanUtils on tvTitle with new SpanUtils(tvTitle). If getStatus() equals "1", it appends "#紧急# " through a() and assigns the field d a parsed #FF860D. It then appends getNoticeTitle() and calls d() to apply the text. A field and a method both named d make it hard to see where colouring ends and rendering begins. The colour probably applies to the segment appended just before it, so the prefix is orange and the title is not. I will keep that order when I switch to named calls: with, append, setForegroundColor, create.

The same rename runs through the other view holders, where r = true becomes setBold(), and the finance dialog, where g(...) becomes setTypeface(...). I still need to check that the helper offers these methods with the same behaviour.

A test should check two cases. With status "1", only the prefix is orange. With any other status, the title is plain.